The confirm-dialog listener interface nested in AlertDialogFragment has the generic name `Listener`. That is vague at call sites and easy to mix up with other listeners. It should carry a descriptive name, and every class that implements it should follow the new name so the project still builds.

PlaylistRemoveDialogListener implements AlertDialogFragment.Listener and overrides onNegativeButtonClicked, which just dismisses the dialog, and onPositiveButtonClicked, which dismisses first and then acts on the fixed LibraryItem. DownloadRemoveDialogListener has the same shape for a track. Nothing about their behaviour needs to change. The only problem is the bare name `Listener`. Seen from an implementing class, it says nothing about being an alert-dialog callback. I am renaming it to AlertDialogFragment.AlertDialogListener. I am not adding a second interface or an alias, because that would leave two names for one contract.

Because the interface is renamed, every implementer and every place that stores or passes one must switch to the new name together. That covers this class, the download listener and any others. The `@Override` comments naming the interface should change too. Probably the fragment's field or setter type also needs a look. A compile is the real test here. Beyond that, a check that the positive and negative callbacks still dismiss the dialog would confirm nothing else moved.